The configuration screens have several faults. A device name shorter than the limit but containing a space raises an exception instead of being cut at the space. When the device rejects a write with a negative status, the screen still reports "Successful update." The values sent on write reach the device call with the wrong arguments. The text resource the applet reads is never closed. Names should be trimmed correctly, failures reported as write errors, and streams released.

In verifyNameDns, the branch runs only when slen > space. Inside it, the ternary tests that same condition, so it always picks len. For "ab cd" with a limit of 16, that means substring(0, 16) on a five-character string, which throws. The test the ternary needs is slen > len: cut at len when the string is too long, otherwise cut at the space. With that, "ab cd" becomes "ab", and a test should pin that down. In the apply path, the block for a negative stat is empty and displaySuccessBox runs anyway. It should call displayErrorBox(ERROR_WRITE) and show success only otherwise. A test with a wrong current password should then see "Write error on module." In write(), params.add(3, …) inserts the converted values in front of the placeholder array instead of replacing it. The write method therefore probably gets an extra argument and the zeroed array lands in the wrong slot. params.set(3, …) fixes this.

The method that reads lines from the URL opens istr inside the try and never closes it, and the catch swallows IOException. I'll declare istr before the try as null and close it in a finally with its own empty catch, keeping the existing return of vec. SnmpConfHandlerThinlet has the same pattern and needs the same treatment. Tests should check that the register values written after apply match what was entered.